On the single point breach screen, if the subject list request fails or hits a network error, the loading dialog never closes. The user is stuck behind a spinner even though the "no subjects" message is already set. The dialog should close on failure so the screen stays usable.

Right now getSubjectList calls loadingDialog.showDialog() before it asks for the subjects. Going by the comment, the dialog is only dismissed in two places: when the knowledge request ends in setNoDataView, or when the subject list comes back empty. The fail and netError callbacks only call setSubjectsNoDataView. So after a server error or a dropped connection, nothing cancels the dialog and it sits over the empty-state view forever.

The simplest fix is to call loadingDialog.cancelDialog() in both fail and netError before setSubjectsNoDataView, and to widen the comment to cover failure too. I'd rather not move the cancel into setSubjectsNoDataView itself, because it is probably also reached on the empty-list path, which already handles the dialog. Whether a double cancel is harmless still needs a look.

A test should send back a 500 for the subject list, then wait until the latest dialog is no longer showing. It should also check that the no-subject text view is visible.